PermissionDialogFragment overrides and calls framework methods through short, unreadable names such as P1, R1, V, P, Y1, s0 and x0. In the code these stand for dismissing the dialog, getting the dialog, reading a string, reading resources, setting cancelability, onCreate and onDestroy, but nothing says so. That makes the dialog hard to read, review or maintain, and it ties it to names that do not match the androidx fragment API used elsewhere. The dialog should use the standard androidx DialogFragment and Fragment method names, matching how the other fragments in the app are being cleaned up, with no change in behavior.

Right now the dialog overrides P1 to dismiss itself through R1().dismiss(), builds its spannable text from V(R.string.permission_dialog_msg7), checks the locale through P().getConfiguration(), and in onCreateView calls R1().getWindow() to drop the title and clear the background before calling Y1(false). It also has s0 and x0 overrides that only call super. The surrounding code tells me what each one is. R1() returns something with getWindow() and dismiss() that is passed as a DialogInterface, so it is the dialog. P() has getConfiguration(), so it is the resources. V takes a string resource id, so it is getString. Y1(false) sits next to the window setup, so it is setCancelable. s0 takes a Bundle and x0 takes nothing, both lifecycle callbacks.

The base-class file uses the same mapping: s0 becomes onCreate, x0 becomes onDestroy. So I am renaming to the real androidx names rather than wrapping the short names in helper methods. I map R1 to requireDialog() instead of getDialog(), because every call site except the argument passed to confirmListener.onClick dereferences the result at once. requireDialog throws a clear exception if the dialog is missing, where getDialog would return null and crash later. The dismiss override keeps its body and only changes its name, so the OK button's dismiss() call still goes through it.

The confirm path must keep its order: confirmListener.onClick receives requireDialog() before requireDialog().dismiss() runs, as the existing comment says. requestFeature(FEATURE_NO_TITLE) must stay ahead of the inflate. The "en" locale check and the hard-coded span offsets stay exactly as they are. Only the accessor names change. Other fragments in the project get the same treatment, and anything that calls P1 on this fragment from outside probably needs to move to dismiss(), which is worth a search.

Tests should check three things. On an "en" locale, contentEn is GONE and the spans apply without an out-of-range error. The OK button dismisses the dialog when there is no confirm listener. With a listener, it is called with the live dialog and BUTTON_POSITIVE before the dialog is dismissed. They should also confirm that the dialog is not cancelable and shows no title bar.